The coroutine classes in the forecast details screen still refer to the coroutine runtime through unclear short names. They extend eb.k_2, take a cb.d_2 continuation, cast the scope to rb.z_2, and override methods named a and h. Readers cannot tell that these are the standard suspend-lambda base, Continuation, CoroutineScope, create and invokeSuspend. The class that stores a location name after an add should be written against the standard Kotlin coroutine types and method names, the same as its sibling loaders. Its behaviour must not change.

StoreLocationNameCoroutine is a two-argument suspend block. It extends eb.k_2 and implements Function2. invoke casts its arguments to rb.z_2 and cb.d_2, builds a fresh instance through a, and runs its body through h with Unit. The body reloads the fragment's locations, stores the result value in o3_2.o and clears o3_2.n. The roles are clear from the shape of the code. The super(2, continuation) call matches the suspend-lambda base, a returns a new instance bound to a continuation, and h is the resumable body. PopularLocationsLoader, CapitalsLoader and ManageLocationRefreshAgain are being moved to SuspendLambda, Continuation and CoroutineScope in the same pass. This class should follow them so the package reads one way.

I am only renaming types and methods. invoke keeps its logic: it creates an instance, calls invokeSuspend with Unit, and returns Unit. The constructor and create keep passing the fragment and result through. The body stays the same, including the leading db.b_2.c() and f8.v_2.W(obj) calls. I am leaving those two names alone for now, because ManageLocationRefreshAgain still calls db.b_2.c() after its own rename. The risk is override resolution. If create or invokeSuspend does not exactly match the base signatures, the @Override annotations will fail to compile. That is the check I want.

Whatever launches this block still constructs it with a continuation. That call site probably needs a look to confirm it now passes kotlin.coroutines.Continuation. A test should add a location and confirm the fragment's location list reloads and the stored name state is set and cleared as before.